The anchor fragment publishes the rank background height through a different value channel than the anchor activities listen on, and event buses are scattered across several libraries. Posting and observing "LIVE_ANCHOR_RANK_BG_HEIGHT" should go through one shared bus, so the backgrounds actually resize.

Right now HnLiveAnchorFragment waits for the first global layout pass. It reads tvCountDown's on-screen Y position, writes it with ValueStore.of("LIVE_ANCHOR_RANK_BG_HEIGHT").put(...), and then removes the layout listener. HnLiveAnchorActivity and HnLiveAnchorLastActivity observe that same key, but through LiveDataBus. Unless ValueStore bridges into LiveDataBus, which I doubt and would have to check, the activities probably never receive the value. Since the project is moving all these channels to bus.LiveDataBus with the typed with<T>(key) API, I'll post through LiveDataBus.with<Int>(...).post(location[1]). I'll also swap the import rather than keep a second store.

The posted value stays location[1], in pixels, and the listener is still removed after the first pass. So only one height is sent. The observers are lifecycle-bound and registered in the activities' setup, so they should probably get it, but it's worth confirming that post delivers to an active observer when called from inside onGlobalLayout. A test should confirm that an observer on this key receives location[1] as an Int and that ivBg's height updates.